Stroke styles for drawing are built in two incompatible ways across the codebase. Some painters, such as the dashed-path painter, already construct the newer stroke-style type, while this dispatch callback, the list path renderer, the crop overlay and the character renderer still construct the old one. This dispatch code uses it for borders, shadows and the accent ring. The task is to make every one of these stroke sites use the same stroke-style type that the current drawing entry points take. Widths, caps, joins and masks must stay as they are, so that drawing behaves identically everywhere.

In this dispatch callback, four places build a stroke style for drawing. One is the generic-outline border, which strokes the path at twice the border width and relies on a mask to trim the result to the inside. Another is the simple rounded case, which passes a stroke into ShadowDrawCommand. The rectangle branch chooses between Color2.FILL and a stroke as its DesiredAction. The last is the accent ring drawn with DrawingScope.drawCircle. All four construct StrokeStyle with the same argument shape: a width, 0.0F, 0, 0, null, and a trailing mask value of 30. Elsewhere the dashed-path painter already passes StrokeStyle2 to drawPath$default. The character renderer is moving off its type-specific drawPathColor and drawCircleColor helpers onto the plain drawPath and drawCircle entry points. So the stroke type is the thing still out of step.

I am doing a straight type swap to StrokeStyle2 and keeping every argument, including the width expressions and the mask bits. I am not adding an adapter that converts the old type at the call boundary. That would leave two stroke types alive, and the point is to converge. The rectangle branch assigns the stroke to a DesiredAction variable, so StrokeStyle2 has to be usable as a DesiredAction, just as Color2.FILL is. ShadowDrawCommand's constructor has to accept a StrokeStyle2 as its last parameter. I still need to check both of these, and if either only takes the old type, it has to change too. I also need to confirm that the constructor's parameter order and the meaning of the mask value match the old type. Otherwise a cap or join would quietly revert to a default.

Other files with the same pattern, including the list path renderer, the crop overlay and the character renderer, need the same treatment, and there are probably more. A search for remaining StrokeStyle constructions should come back empty. For testing, I would render a generic-outline border, a simple rounded border, a plain rectangle border and the accent ring. I would check that the stroke widths match the computed width, doubleWidth and toPx(2.0F) values, and that the output is pixel-identical to before.